The hotel detail screen is hard to read and maintain. The method that lays out the complementary amenities grid has a meaningless numbered name, and the API-level check that chooses how to set the text colour uses a bare number. Both should say what they mean, and nothing on the screen should change for users on any Android version.

In ActivityHotelDetail, the description setup calls setHotelData1 with the complementaryDetails list. That method builds the amenities grid. It asks RaynaUtils.noOfColumnsForDensity with 150 for the column count, and each cell uses the one_hundred_fifty_dp width. Nothing in the name says any of that. I want to rename it to setAmenities and update its single call site next to txtItemInfoDescription. I'd rather rename than add a comment, because a comment won't show up at the call site. Since it's private, other callers would have to be in this class, and the compiler will catch any I miss.

Further down, the cell text colour branches on Build.VERSION.SDK_INT >= 23. It uses Context.getColor on newer devices and ContextCompat.getColor otherwise. Build.VERSION_CODES.M is the same value, 23, so behaviour stays identical and the existing comment about API 23 now lines up with a named constant. The related files get the same treatment with clearer names. No test is needed beyond confirming the amenities grid and its text colour still render on a pre-23 device and on a newer one.